In the missed-connection feed, the loading footer that shows while more pages remain takes the place of the last loaded item, so that item is hidden until paging ends. The footer should appear as its own row after the last item. When the final page arrives it should go away right away, not on some later bind. An empty feed should show no footer.

Right now getItemCount returns items.size(), and isLoadingPosition treats the last item position as the footer whenever hasMore is true. With 20 items loaded, position 19 renders as the loader and the real item at that index is not shown until paging ends. markNoMoreItems only flips hasMore without notifying, so the footer stays until a rebind happens. I'll give the footer its own slot. getItemCount adds one while hasMore is true and the list isn't empty, so an empty list, such as the one behind the empty state, gets no stray footer. isLoadingPosition then matches position == items.size(). markNoMoreItems notifies removal at items.size(), and only when hasMore was true, which makes repeat calls harmless. The empty-list guard in getItemCount isn't repeated there, so calling it on an empty list still needs a look.

The fragment compares the server total with getItemCount, which now includes the footer, so it has to subtract one. addItems and the item-count notifications may also need checking against the extra slot. Tests should pin down the count being size + 1 with more pages, the footer at position size, no footer when empty, and its removal being notified once.